The web view dialog misbehaves in several ways. Calling it again while it is already open stacks a second dialog on top instead of ignoring the call. Picking an image from a picker that returns it only as clip data, with no data URI, fails instead of uploading it. Pressing back in a dialog opened without an address crashes. After the dialog closes, it stays referenced statically and remains the activity's result listener. Repeat calls should reuse the visible dialog, clip-only picks should upload their first image, back should work without an address, and a closed dialog should be released.

Today onShowDialog builds a new WebViewDialog, stores it in the static mInstance, and only then asks whether mInstance is showing. A freshly built dialog is never showing, so the "去重" guard always passes and every call shows another dialog. InterceptionDialog has the same pattern. The fix is to test the old instance before replacing it. A new dialog is built only when there is no previous one, when the previous one belongs to a different activity (its mContext is not the current activity), or when it is no longer showing. The activity comparison matters: a dialog still marked showing on a destroyed or backgrounded activity must not block a new one on the current activity.

For the file chooser, onActivityResultAboveL passes Uri.parse(dataString) straight to LuBanUtils.getLubanImage. When a picker returns its result only in ClipData, getDataString is null. That parse probably throws, or at best hands a useless URI to the compressor. The clip data loop already collects the item URIs into an array, but nothing reads that array. I keep the existing contract of compressing a single image and delivering it as a one-element array. I parse dataString only when it is non-null, and fall back to the first clip URI when there is no data URI and the clip has items. I am not switching to uploading every clip item, because the callback and the compression path are built around one image. If both sources are empty, the URI stays null. How LuBanUtils handles a null URI still needs a look, and its onError path should report null to the upload callback.

On dismiss, the dialog already loads about:blank to stop the page. It never clears the static mInstance, and it leaves itself registered with SDKManager as the activity result listener. That keeps the dialog, and through it the activity, reachable after close. Clearing both belongs there, but only when mInstance is this dialog. Otherwise a stale dismiss could wipe a newer dialog's reference and listener. BindEmailDialog and WalletDialog get matching cleanup of their static reference on window detach.

The back handler calls getUrl().contains(mUrl) to detect that the user is back at the start page. contains(null) throws when the dialog was opened without an address. With a null mUrl the check should be skipped, so back keeps stepping through history while canGoBack is true and closes the dialog otherwise.

Tests should pin three behaviours. First, a RESULT_OK intent carrying only ClipData with a real image produces a non-null upload. Second, a dialog opened with a null url and two history entries stays open on the first back press and closes on the second. Third, closing the dialog still restores the previous orientation. A repeat call while the dialog is showing should leave exactly one dialog.